The image filter used by the complaint screen's Matisse picker does not declare which media types it applies to, so its filtering rules are not scoped to images. It should apply only to images, so complaint attachments are checked consistently during picking.

ComplainImageLoader extends Matisse's Filter and holds the ComplainPermissionCallback it is built with, so each picker session gets its own instance. Filter expects subclasses to declare, through constraintTypes, the set of MimeType values the filter applies to. Matisse probably consults that set before running the filter on an item. Our class never declares it, so which items it covers is left undefined.

The fix is to override constraintTypes and return MimeType.ofImage(). That fits the class: it only ever deals with complaint images. Returning MimeType.ofAll() would also fill the gap, but it would run image rules on video items as well. The filter's own filter(Context, Item) method is unchanged. Other changed files may adjust how the picker is configured, and those still need a look. A test should check that constraintTypes returns exactly the image set, and that a video item is not passed through this filter.